Deactivating a wound while the back end cannot be reached has no test yet. The wound manager should tell the user the deactivation failed instead of failing silently. That path needs to be pinned down so a regression doesn't leave users believing a wound was deactivated.

In WoundManagerJobTest the back-end-down case is covered only for opening the wound manager, where fetching the list fails and no screen opens. Nothing yet covers an action taken from the list once it has loaded. Deactivation is the case that matters most, because the user picks a reason and expects the change to be saved. If the call fails quietly, the row may still look handled. I don't know yet whether the deactivate path shows a toast on failure, so the test should force that question.

I want to follow the existing test's pattern. I call init(), open home and take its wound list, then stop backend.Backend only after the list is showing, so the list fetch succeeds and only the deactivate call fails. Next I trigger the row action I take to be "Deactivate" via rowAction(wounds, 1, 2), pick the first reason in the latest AlertDialog's list, and waitFor the latest toast to read exactly "Failed to deactivate the wound.". Because the call is asynchronous I poll with waitFor rather than checking once. If the production code doesn't show that toast, I'll need to add it too.